The app reports a fixed version number, 57, to the backend in every API call and websocket connection: game register and result, leagues, referrals, wallet, OTP login and ping. Each release can report a stale version unless someone edits all of these by hand. The reported version should always match the build actually installed, so the server can apply the right rules to each client.

Right now the literal 57 is repeated across many call sites. In this GameState, both firstGameResult and firstGameRegister pass it as the version argument next to prefs.userId. Elsewhere it sits in the other GameState's websocket query string ("&v=" + 57), in the ping URL, and in the OTP, referral, wallet, tournament and league requests. Nothing ties it to the real build, so it drifts as soon as versionCode is bumped. The Gradle-generated BuildConfig.VERSION_CODE already holds the installed build's version code, so I reference that at each site. I could add a constant to ServiceProvider or a Retrofit interceptor, but the version is an explicit parameter on every endpoint and is also built into websocket URLs. Reading BuildConfig directly keeps the change mechanical and leaves the endpoint signatures alone.

Each touched file needs the com.obvemex.BuildConfig import. VERSION_CODE is an Int, which should match the existing parameter type that took 57, though I should confirm that. It also interpolates cleanly into the URLs. I still need to search the whole project for any remaining hardcoded 57 used as a version. A test should check that the outgoing version parameter and the websocket v= value equal BuildConfig.VERSION_CODE.